The deep-link handlers use a task stack builder only through unclear short names: type `al`, with calls `al.a(context)`, `a(intent)` and `a()`. Nobody can tell from reading them what they do. The code should use the readable support-library names so the deep-link and back-stack flow is understandable and maintainable.

Today `PathAppLinkHandler.map` builds `al taskBuilder = al.a(context)` and, when the path matches, makes an Intent for `activityClass`. It applies the parsed extras with `DeepLinkParser`, appends the intent via `taskBuilder.a(intent)` and wraps the builder in `DeepLinkStartRunnable.create`. The names `al` and `a` are unclear, yet the usage pattern is plainly the support `TaskStackBuilder`: a factory taking a Context, an add-intent step, and a later `a()` that starts the stack. So I switch to `TaskStackBuilder.create(context)` and `addNextIntent(intent)`. The null-return path for mismatched keys and the extras handling stay unchanged.

This can't be done in one file. The runnables take the builder as a typed parameter, so `DeepLinkStartRunnable`, `LauncherStartRunnable`, `BackStackRunnable` and `LauncherAppLinkHandler` must move to `TaskStackBuilder` together. Their `run()` calls become `startActivities()`. Any other callers of `al` probably need a look too. A test should check that a matching URI yields a Runnable that starts an intent for `activityClass` carrying the parsed extras. It should also check that a mismatched path still returns null.